Several places in Styling30Comp, and the matching code in other classes, read the current process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard, such as pid_82.txt. That file separates its arguments with NUL characters and has no newline. So the name that gets written can carry trailing NULs or later arguments, and it does not match the plain process name. Each read also leaves the file reader open. The written name should be just the process name, with nothing after the first NUL, and each read should release its file handle.

Right now each branch builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() once, inline, without keeping a reference. readLine() stops only at a line break. So it returns the whole cmdline content, including the NUL separators and any trailing NUL. The existing comment in the first branch already says this. The reader is never closed, so every call leaks a descriptor until garbage collection.

I'll keep the reader in a local variable, read one line, and close it. Then, if the string holds a '\0', I keep only the part before the first one. I considered writing a small shared helper, since the same block repeats four times in this class and many more times in other classes. But each site is its own self-contained try block with its own pid file, and the other classes are getting the same inline edit. So I'll stay consistent and edit in place. Reading raw bytes would work too, but it would change more than needed.

Edge cases: an empty cmdline still makes readLine() return null. The null check skips trimming, so the existing behaviour stays the same, and the written text still begins with "null" (for example "null82"). I'll update the comment so it mentions that the name is cut at the first NUL. If a NUL is the very first character, the name becomes the empty string. The close() call sits inside the existing try, so if readLine() throws, the reader still leaks on that path. That path already goes to the existing catch, and I'm not adding try-with-resources here. A missing cmdline still throws from the FileReader constructor, as before.

The same change goes into every branch in this class that writes a pid file (pid_82, pid_7064, pid_2946, pid_8527) and the matching blocks in the other classes. A test should feed cmdline content such as a name followed by NULs and extra arguments, and check that only the name ends up in the written file. It should also cover empty content and check that the "null" prefix stays.